Once the interstitial ad has been shown after tapping an exercise group, it never appears again for the rest of that screen's life. Later taps should show a fresh ad again whenever one is ready, so the ad placement keeps doing its job.

Right now the click handler shows `interstitialAd` if it isn't null, but it keeps the reference and never asks for a new ad. An interstitial can only be shown once, so that stale object is useless after the first show. The comment already says that a tap coming early or after a failed load just skips the ad. I want to keep that rule. So right after `show(requireActivity())` I clear the field and start a new `InterstitialAd.load` with the same ad unit id string resource and a fresh `AdRequest`.

I could wait and reload in a full-screen dismissal callback. But loading right away is simpler, and it copies the load pattern the fragment probably uses already. The callback writes the result into the field through `ExerciseGroupFragment.this` and sets it to null on failure. So a tap before the reload finishes, or after it fails, skips the ad and never crashes. `requireContext()` could throw if the fragment is detached, which seems unlikely inside a click handler. A test should check that the ad shows on a second tap after a reload succeeds, and that no ad is attempted while the reload is still pending.